The patient messaging test skips the way staff actually reach patient chats. It mounts the patient conversation list straight onto the dashboard and builds the compose and filter screens by hand, so it never checks that these screens open from the chat tab. We want the test to go through the real route: open the chat tab, choose Patient, open the detail sheet's "view all" links, try assigning a task with no user, compose a new patient message, and apply message-type and practice filters. Each of these should be checked against what the server records or against what the list then shows.

Right now `openPatientChatSendAndAssign` calls `dashboard.replaceFragment(new PatientConversationFragment(), "patients")` and looks up `et_search` and `rv_all_chat` on the dashboard itself. At the end it builds `ComposePatientChatActivity`, `MessageTypeFilterActivity` and `PracticeFilterActivity` directly, passing intents filled from the fragment's static `messageTypes` and `practices`. That only shows the screens can be created. It does not show that anything opens them, or that a filter choice changes the list. The `shown` helper also scans only the activity's top-level fragments.

The real path is the chat tab. I select `TAB_CHAT` on the `bottomNavigation` view and tap the heading of `ConversationFragment`. That opens `ChatTypeBottomSheet`, and tapping `rb_patient` there shows `PatientConversationFragment`. The patient list probably sits inside the tab as a child fragment, so `shown` has to recurse through each fragment's `getChildFragmentManager()`. The list's layout reuses ids from the tab's header. I therefore go through `tab.binding.labelText` and `tab.binding.extraView`, and look up `et_search` and `rv_all_chat` on the patient fragment's own view, not on the activity. I put the route in a `patientChats` helper so both tests share it.

In the patient chat I also tap `tv_view_all` and `tv_view_all_doc` on `PatientDetailSheet` and expect `CommlogActivity` and `ViewAllDocumentsActivity` to open. For assigning, I fill in the description and tap assign before picking a user. I expect the `something_went_wrong` snackbar on the chat activity. Today the click path in `ClickDispatcher2` casts `requireActivity()` to `MainDashboardActivity`. That cast fails when `AssignTaskFragment` is hosted by `PatientChatActivity`, so it has to use the host activity's content view whatever the host is. After the snackbar I pick a user and assign again, and the existing server checks still apply.

For compose, I tap `extraView`, type "ava" in `etSearch` and pick the first user. Then I send "Your crown is ready" through `cl_send`. I check that `Message/GetUserChatHistory` for patNum 3001 contains the text. Checking the server, not the screen, is what pins down that the message really went out.

The new filter test starts from three chats. It opens `ChatFilterBottomSheetDialog` from `iv_filter`, opens each filter screen from its radio row, ticks rows, applies, and hands the result back to the sheet. A `pick` helper does the hand-back. It reads `getNextStartedActivityForResult`, builds the started screen with that same intent, and clicks the checkboxes and `btn_apply_filter`. Then it feeds the screen's result code and intent into `receiveResult`. This works better than building the screens with intents I make up, because it checks the extras the sheet really sends and the result it really reads. For message types I tick rows 0 and 1, which by my reading of the data swaps the inbox for unread, leaving Houston's single chat. For practices I tick row 1, which should leave every practice except Houston. Together the two filters should match nothing, so the list should be empty after apply. One edge case: the practice screen needs a list to show. `getChatFilters` should therefore fill `PatientConversationFragment.practices` when it is empty, from the app's saved practices or else from the filter response, and keep it as is when a choice is already saved.

I also need to check that `AxleHost` provides `checkbox`, `snackbar` and `api`, and that `TAB_CHAT` is reachable on `MainDashboardActivity`. The tests should pin down three things: each screen opens from its real control, an assign with no user gives the failure message without crashing, and the combined filters narrow three chats down to zero.